On Linux and macOS the application's window icon, the model picture in the main window, and the help image don't load. The image paths use Windows backslash separators. The images should load on any operating system, not only on Windows.

Right now the Controller's initialize builds Files from ".\\src\\main\\java\\fei\\images\\icon.png" and model.png, and the help dialog passes a similar backslash path to Help.setImage. Main does the same for the primary stage icon. On Windows the backslashes act as separators. On Unix-like systems they are ordinary filename characters, so the lookup is for a file literally named with backslashes in the working directory, and it is never found. The fix is to write the paths with forward slashes. Java's File accepts "/" on Windows too, so one literal works everywhere, and it needs less machinery than File.separator or Paths.get.

The paths stay relative to the working directory, not the classpath, as the comments note. Moving to getResource would be a bigger change and is a separate concern. I need to change every occurrence: the icon and model in initialize, the help image, and Main's icon. Other files probably hold similar strings that still need a look. A test should check that each image path resolves to an existing file when run from the project root on a non-Windows system.